In the crossbow mixin, the injected multishot handler names its ItemStack parameter `projectile`. That stack is actually the crossbow. It is what the advanced and supreme multishot enchantment levels are read from, and it is what gets passed as the crossbow argument when each shot is loaded. The misleading name forces a comment to explain it and invites someone to "fix" the handler into reading the wrong stack. The handler should plainly say it works on the crossbow, with behaviour left exactly as it is.

Today `loadProjectiles` takes a `LivingEntity shooter` and an `ItemStack projectile`. It reads the `ADVANCED_MULTISHOT` and `SUPREME_MULTISHOT` levels from that stack with `EnchantmentHelper.m_44843_`. It also asks `shooter.m_6298_(projectile)` for the ammo stack, and it passes the same stack as the second argument to `m_40862_` for every shot. So every use treats the stack as the crossbow. Only the name says otherwise, and the existing comment has to explain that "projectile" is really the crossbow argument. That is a readability trap more than a bug. The real projectile is the separate `itemStack` returned by `m_6298_`, along with its `template` copy, and having two "projectile" names in one method is confusing.

I'm renaming the parameter to `crossbow` and updating every use: both enchantment reads, the `m_6298_` call, and the `m_40862_` call inside the loop. I'm also tightening the comment so it simply states that the crossbow is passed through and the levels come from it. An alternative would be to keep the name and expand the comment. But the comment only exists because the name is wrong, so fixing the name is cleaner. A Mixin injector's parameters must match the target's types in order, but their names are free, so renaming is safe for injection. I should still confirm nothing else, such as a refmap entry or other handler, depends on this parameter's name.

Nothing should change in behaviour. The shot count stays 5 + 2 with supreme and 5 otherwise. The creative check, the per-shot copy from `template`, the simulated flag `shot > 0`, and the early `cir.setReturnValue(false)` on a failed load all stay the same. A test should check two things. A crossbow with supreme multishot loads 7 projectiles and one with only advanced loads 5. A crossbow with neither enchantment falls through to vanilla loading.